Timeline content types are checked against bare integers (1, 2, 3, 15) in the detail pager adapter and in several other calendar, planner and detail screens. The numbers are hard to read, and they easily drift out of sync between files. Each branch should name the content type it handles (assignment, event, quiz, task), and the routing behaviour must stay exactly the same.

TimelineDetailPagerAdapter chooses a fragment by matching timelineItem.contentType against the literals 1, 2, 3 and 15. Only the comments above each branch say what those numbers mean. The same literals are repeated in the calendar adapter and view holder, the planner view holder, TimelineItemDetailActivity, ClassCalendarFragment and TimelineDetailContent. One comment even warns that these codes must match across several places. That is the real hazard: a typo or a new type in one place can quietly send an item to the wrong page or to the unknown fallback. I'll use shared named values for the assignment, event, quiz and task types, and switch every one of these call sites over together. Keeping a private constant in each file would not fix the drift.

The values have to stay identical to the old literals, so that every branch and the else fallback behave as before. The parent-versus-student split, the User.TYPE_STUDENT checks and the Event payload check stay as they are. I should grep for any remaining bare uses of these codes. A test should confirm that each named value equals its old number and that the pager still returns the same fragment for each type.